The attachment-flag loader reads the environment and the HTTP status through accessors that don't match the config holder and Retrofit response APIs the rest of the app now uses. It should use those same APIs, with the host choice and the 2xx success rule unchanged.

The loader builds its URL by checking whether the configured environment is CAE, reading it through AppConfig2.getAppConfigLazy(). It then treats a response as successful only when response.rawResponse.statusCode is at least 200 and below 300. Neither accessor matches what the surrounding code now uses. The new attachment client reads the environment through AppConfig2.getConfig(), and Retrofit's Response exposes the status through raw().code(). I'm switching to those rather than adding a thin adapter, because the neighbouring activities are moving to stock AndroidX and Retrofit calls in the same way.

The logic itself must not shift. CAE keeps its own host and every other environment falls through to the second one. The bounds stay inclusive at 200 and exclusive at 300. Callers in the vision and wellness activities now invoke the loader under a different entry-point name, and other call sites probably need a look too. A test should pin down host selection for CAE and for another environment, and that codes 200 and 299 count as success while 199 and 300 do not.